On the card scan screen, tapping the take-photo button again before the previous shot finishes fires a second capture request at the camera, which can fail or crash. When the captured bytes cannot be decoded into a bitmap, the preview stays frozen and the user is stuck. And if the camera cannot be set up, the error is only logged while the screen sits there broken. Each case should leave the user able to keep going.

Right now the takephoto click handler calls camera.autoFocus and then camera.takePicture every time, with nothing stopping a second tap while a capture is still in flight. Android's camera rejects takePicture during an ongoing capture, so rapid taps are a real risk. I'll keep a boolean that is set when a capture starts and is cleared in onPictureTaken. The handler bails out while it is set. I also reset it right after Camera.open in the setup path, so a freshly opened camera never inherits a stale true from an earlier session. I'm not disabling the button instead, because the flag sits next to the callback that ends the capture and doesn't depend on view state.

In onPictureTaken, a null bitmap currently does nothing. takePicture stops the preview, so the screen stays frozen. In that branch I'll call camera.startPreview when camera is non-null, so the user can simply try again. photoBytes are still stored as before. The setup catch for IOException only prints a stack trace. I'll show ToastUtils.showUnknownError and fall back to openAddMyCard so the user has a working path. That catch covers only IOException, and whether other exceptions from Camera.open need the same handling still needs a look. A test should check that a double tap triggers a single takePicture, and that a second capture works after a failed decode.